The fields of ClassworkEditState now have new names, but the list item content still reads the old `saving`, `busy` and `editable` holders, so this code no longer compiles. Both action buttons here should read the renamed state holders. Their enabled rules must not change: one button needs all three conditions, and the other ignores the busy flag.

ListItemContent3 builds two buttons from a ClassworkEditState. The first passes `!saving && !busy && editable` as the enabled argument to c3_2.g. The second computes `enabled` as `!saving && editable`, so a busy state does not disable it. The state class now exposes `savingState`, `hasInitialState` and `isNewState` in place of `saving`, `busy` and `editable`, and the other call sites are being updated in the same way.

I want a direct substitution: savingState for saving, hasInitialState for busy, and isNewState for editable. Each one stays a Boolean state read through getValue() and unboxed, and the negations and the `&&` structure stay as they are. hasInitialState standing in for busy and isNewState for editable are not obvious pairings. I still need to confirm in the state class which new holder replaced which old one, because swapping two of them would compile but quietly change when a button is enabled. The inline comments describe the old roles. I'll keep the logic they describe and leave them alone unless the project renames those concepts too. A test should cover all eight combinations of the three flags. It should check that the first button is enabled only for not-saving, not-busy, editable, and that the second ignores hasInitialState.